The date-picking code in the event creation screen uses variable names that are hard to read and easy to mix up: a Calendar called calendarr, another called call, values named yearr, monthh and dayy, and a click listener parameter named ww. These look like typos and make it unclear which values are the initial defaults and which are the "today" values fed to the date picker. Please give them clear, descriptive names so the code is easier to follow and maintain. The behaviour of the screen should not change at all.

In onCreate, a Calendar named calendarr is read once to seed year, day, month (shifted by one because Calendar.MONTH is zero-based), hours and minutes. From these it sets yil, ikiHaneliAy and ikiHaneliGun. Separately, the tarihButton click listener builds a fresh Calendar named call and reads yearr, monthh and dayy. These are passed as the initial selection of the DatePickerDialog. There the month stays zero-based, as the inline comment notes. The doubled letters seem to have been used only to avoid clashing with the outer final year, month and day. The listener's View parameter is named ww, which says nothing.

I rename calendarr to calendar. The listener's values need names that tell them apart from the outer finals, so I use currentDate with currentYear, currentMonth and currentDay. Those names also say they hold the current date at the moment of the click. Reusing the outer year/month/day is tempting, but it would be wrong for two reasons. The outer month has the +1 applied, and the dialog expects the zero-based value. The outer values are also captured when the activity is created, not when the button is tapped. Keeping a separate Calendar inside onClick preserves both behaviours. The parameter ww becomes the conventional v. It is probably unused in the body, but I need to check the listener for any reference before renaming it.

This is purely a rename, so nothing outside these blocks should reference the local names. I still need to compile to confirm no leftover use of calendarr or call remains, for example further down in the time-picking code that may use hours and minutes. I also need to confirm that the new names don't shadow a field named calendar. A test, or a manual check, should confirm two things. The dialog should still open on today's date with the correct month, not one month ahead. And the button text should still come out as day/month/year with two-digit padding.